The contact right-click popup decides whether Hide, Expose Contacts and Collapse Contacts are enabled by checking connected items and children against bare subtype numbers 1, 2 and 3. A reader cannot tell which kind of element each number means without looking elsewhere, and the code would silently drift if those values ever changed. I want these checks to refer to the project's existing named subtypes so the rules read plainly. The menu's behaviour must stay exactly the same.

Today the popup enables miHide only when the contact has zero connected items of subtype 3 and zero of subtype 1. For a multi-contact it enables miExposeContacts only when nothing of subtype 1 is connected. When the parent is an ECCompContact, it disables miCollapseContacts if any of the parent's subtype 2 children has a subtype 1 connection. The logic is fine. The problem is that 1, 2 and 3 are magic numbers, and the nearby comments also talk in raw subtype numbers, so nothing explains what a wire or a contact point is here.

ECDataTypes in the constants package already defines named subtypes. I'll import it and use SUB_TYPE_WIRE for 1, SUB_TYPE_CONTACT_POINT for 2 and SUB_TYPE_LINEAR for 3, in the calls to getNumberOfConnectedOfSubType and getChildsOfSubType. I prefer these shared constants to private local ones because the subtype values belong to the data model, and another copy could drift. Before relying on the mapping, I still need to confirm that those constants really hold 1, 2 and 3. Otherwise the change would quietly alter which menu items are enabled.

Nothing else should need to change, since the method signatures still take the same values. A test should pin down the unchanged rules. Hide is disabled by a single connected wire or a single linear item, and enabled with neither. Expose Contacts depends only on connected wires. Collapse is disabled as soon as any contact-point child of the parent has at least one wire connected, and enabled otherwise.